When I type in the search box, the filtered list below it does not match what I have typed. It shows the matches for the previous text, one keystroke behind, or stays empty after the first character. The filtered list should always show the matches for the text currently in the box, so searching is usable.

Right now the text watcher handles each edit. It sets `autoAadapter` on `auto`, then immediately builds a new `DownListAdapter1` from `wuzhongxList` and `wuzhongxlaList` and puts it on `ls1`. The filter's answer probably arrives later, though. Android filtering usually runs `performFiltering` off the UI thread and calls `publishResults` afterwards. That is where the wuzhongx arrays are replaced with new objects. So the adapter built in the watcher holds the old arrays and shows the previous query's matches. Calling `notifyDataSetChanged` would not help, because the adapter keeps references to the arrays it was given and `publishResults` swaps those arrays out rather than refilling them.

So I will build the adapter and set it on `ls1` at the end of `publishResults`, after `strs` and `tempKeyString` are updated. That callback normally runs on the UI thread, so `setAdapter` is fine there. The watcher keeps only the `auto.setAdapter` call and the layout visibility switch. One case still needs a look: a filter answer that arrives after the text has been cleared could refill `ls1` while the full list is showing. A test should type several characters quickly and check that `ls1` ends up matching the final text.